The sidebar scroll listener for the city picker in the global clock add screen calls the sidebar through an unclear method named `a` and only accepts an `ArrayList`. It should use the sidebar's real text-update method and accept any read-only list of city names, so it compiles and works with the rest of the screen.

Today `SidebarScrollListener` takes `sidebarItems` as an `ArrayList<String>`. It updates the sidebar label in two places through `activity.binding.sidebar.a(...)`. The first is after scrolling, using the first visible adapter position from the `LinearLayoutManager`, or 0 if the layout manager isn't linear. The second is when the list reaches the last row and `firstVisibleItem` is not 0, using `totalItemCount - 1`. The name `a` is unclear and doesn't match the sidebar's API. The sidebar component exposes `OnItemScrollUpdateText`, so I call that instead.

I widen the parameter to `List<String>`. The listener only reads by index, and the new select callback for the same screen takes `List<String>` too. Both can then share one city list without forcing a copy into an `ArrayList`. The index logic and end-of-list condition stay as they are.

The caller that builds this listener probably needs a look to confirm it passes a compatible list. A test should check two things. Scrolling updates the sidebar text with the name at the first visible position. Reaching the end of a list longer than one screen shows the last name.